Every pull-to-refresh screen builds its setup by calling a helper that lives in the fastjson parser package, `com.alibaba.fastjson.parser.d.a(...)`. That has nothing to do with JSON parsing, so readers are confused about where refresh behaviour comes from. It also ties UI setup to a third-party library's internals. Screens should get their pull-to-refresh setup through the app's own utilities, with the same refresh behaviour as today.

In this activity, both the initial layout setup and the resume path build the pull-to-refresh attacher from `com.alibaba.fastjson.parser.d.a(this).a()`. They then assign a `GroupDetailRefreshListener` to its `a` field and attach it to `swipeRefreshLayout`. The fragments and activities that change alongside it (ItemListFragment, RankingListFragment, MainFragment, ProductDetailActivity and others) use the same call. The trouble is where the factory lives: it is inside the JSON library's namespace. The single-letter names make it unclear what it does, and anyone reading a screen has to go looking in an unrelated package to find refresh setup.

I'll route every call site through one entry point, `AppUtil.pullToRefreshSetup(context)`, in `com.android.toplist.util`, the app's own util package. I'll keep the `.a()` chain and the listener wiring unchanged, so each screen behaves exactly as before. I'm not rewriting every screen to build the attacher inline, because one helper keeps the construction in one place and makes the change mechanical at each caller. `AppUtil` has to return the same builder type the old factory returned, and it has to accept both an Activity (`this`) and `getActivity()` from fragments. I still need to check whether anything else still refers to the old factory. A quick check is to open this screen fresh and after resuming from another screen, confirm pulling down still starts a refresh with the same listener, and repeat on a fragment-based screen.